The search-field setup in the dictionary fragments uses misleading or inconsistent variable names. In SeToKuFragment, a variable called `rightSearchDrawable` is placed on the left side of the search field in one branch. In FaToKuFragment, the Kurdish-to-Farsi list is named as if it were Arabic. Names should match what the code actually does, so the next reader isn't misled. No behaviour should change.

In SeToKuFragment, both UI-setup branches load `ic_search_btn` and give it a 40x40 bounds box. They then attach it with setCompoundDrawables and set the padding to 15. The first branch puts the drawable in the start (left) slot and the second puts it in the end (right) slot. Both call the local `rightSearchDrawable`, so in the first branch the name says the opposite of what happens. The sibling FaToKuFragment has the same pattern under yet another name, `mDrawableStart`, which is wrong in that file because both of its calls pass the drawable as the right-hand argument. It also has a `kurdishToArabic` list that is filled from `dictionaryKuToFaList`.

I'm settling on a single neutral name, `searchDrawable`, in every branch of both fragments. Side-specific names are what drifted out of sync, and the argument position to setCompoundDrawables already states which side is used. The Farsi list becomes `kurdishToFarsi`, and its handlingAdapters call has to change with it. This is a pure rename. Bounds, padding, slot positions and data loading stay exactly as they are, so no new test is needed beyond checking that the project compiles. Other references to `kurdishToArabic`, for example in filterWords, probably need updating too.